The spawn code in BrotherFromAnotherPlanetItem, and the matching code in FarewellUltramanItem, passes two null arguments to m_6518_ wrapped in explicit casts to SpawnGroupData and CompoundTag. It pulls in two imports just for those casts. This is noise that makes the spawn call harder to read. The call should read plainly, the spawn behaviour should stay exactly the same, and the leftover imports should go.

Right now the item builds an AlienZarab and centres it on the block by adding 0.5 to x and z, with a random yaw. It then calls m_6518_ with the server level, the difficulty from m_6436_, MobSpawnType.MOB_SUMMONED, and two nulls cast to SpawnGroupData and CompoundTag. After that it adds the entity with m_7967_. The casts carry no runtime meaning, because a null is a null whatever its static type. The only thing they could do is steer overload resolution. So before dropping them I need to confirm that m_6518_ has no overload where bare nulls in the last two positions would be ambiguous or would pick a different method. That is probably true, but the compiler will settle it.

Once the casts go, the imports of CompoundTag and SpawnGroupData look unused. I still need to check that nothing else in the file refers to them before removing them. FarewellUltramanItem has the same cast pattern and the same two imports, so I'll change it the same way to keep the two items consistent. Its setting of Zetton.special_individual before m_6518_ is unaffected. There is no behaviour to test beyond this: both files should compile, and summoning should still place the mob at the same position with MOB_SUMMONED.